The left-hand (LNB) menu code on the main activity uses names that no longer describe what they hold. `groupTitles`, `childItems` and `childFlags` are read by both the menu-loading callback and the child click handler. `childFlags` does not hold flags at all: it holds strings of the form "requiredLoginYn,linkType,linkUrl". `initLnbData()` and `setupLnbList()` also say little about what they do.

The names should clearly say "menu groups, their children, and each child's link codes", and the fallback and setup steps should read plainly. The menu must behave exactly as it does now.

Today `MenuDataCallback` takes the "list" array from the response. When that array is null it calls `activity.initLnbData()` and stops. Otherwise it walks the items in order. Every item with menuType "0" has its title appended to `activity.groupTitles`, and that order sets each group's index. Child titles and their matching code strings are collected into `child`…`child7` and `flag`…`flagChild7`. They are then stored in `activity.childItems` and `activity.childFlags`, keyed by the group title at indexes 0 to 4. Indexes 5 to 7 are stored only as far as `oneStep` reached. At the end the callback calls `activity.setupLnbList()`, even if parsing broke off early.

The trouble is readability, not behaviour. `ChildClickListener` shows that the value kept per child is a comma-joined "requiredLoginYn,linkType,linkUrl" string, which it splits into three parts. Calling that collection "flags" misleads anyone who reads it. `groupTitles` and `childItems` also don't say they belong to the menu, and the activity has other state next to them. `initLnbData` really means "build the default menu", and `setupLnbList` means "bind the collected menu to the list". I want names that say this. The related renames elsewhere point the same way, for example `isLocationService` becoming `mapEnabled` and the Olleh card-number helpers becoming membership ones. So I'll use `menuGroups`, `menuChildren`, `menuChildCodes`, `initDefaultLnbMenu()` and `setupMenuList()`.

I'm doing this as a pure rename and not as a restructure of the parsing. The callback has obvious room for cleanup: eight parallel list pairs, the `oneStep` ladder, and hard-coded `get(0)` to `get(7)`. Changing any of that would change behaviour, and mixing it with a rename makes the rename hard to review. Every call keeps its arguments, order and conditions. Only the field and method names change, so the effects of parsing stay as they are today. The method only appends to the groups list and never clears it. `get()` needs at least five titles, or it throws IndexOutOfBoundsException. A repeated title overwrites the earlier group's entry. The JSON getters throw on a missing key, and the existing catch handles that. Whether to address any of those is a separate decision.

The comments need care too. Several of them name the old identifiers: the one mapping child lists to indexes 0 to 7, the one about the missing "list" fallback, and the one saying the list is only appended to. They have to follow the rename, or they will point at names that no longer exist.

Beyond this file, the field declarations and the two methods on the activity have to be renamed. `ChildClickListener` reads all three collections and has to switch to the new names. It is also being moved to other renamed members, such as `globalClass`, `LoginRequiredDialog` and `handleLnbLink`. Any other reader, such as the expandable list adapter that `setupMenuList` probably builds, still needs a look. I'll search the project for every old identifier so nothing is left pointing at a removed member.

A test should pin down that behaviour is unchanged. The first case is a response with no "list" array: it should lead to the default-menu path and never reach the list setup. The second is a list with at least five menuType "0" titles plus child items at different depths. It should fill `menuGroups` in list order and key `menuChildren` and `menuChildCodes` by those titles. The code string at each child index should match the child title at the same index, since the click handler depends on that alignment. Finally, the build itself must succeed, which confirms that no caller still uses an old name.